The model classes in valvoria.model check their arguments and compare fields through a helper imported from P5.t_2, called as t_2.e and t_2.a. Those names give no hint of what they do, and they tie plain data classes to an obscure package. I want ValvoriaSpec, and the related model classes, to use the standard Kotlin runtime helpers for null-checking parameters and for null-tolerant equality. The code should say what it does at each call site. Behaviour must stay the same: the same parameter names in the checks, the same equality results, and unchanged parcel writing and reading.

ValvoriaSpec calls t_2.e(value, "name") on each non-null constructor argument: result, phoneImages, optionNums and errorMessage. phoneSpec is left out because it may be null. writeToParcel checks its parcel under the name "dest", and the creator's createFromParcel checks its parcel under the name "parcel". In equals, t_2.a compares result, phoneSpec, phoneImages, optionNums and errorMessage pairwise. From that usage, e is probably a null check on a named parameter and a is probably an equality test that tolerates null. Nothing at the call sites says so, and a reader has to open P5.t_2 to find out.

I am replacing these calls with kotlin.jvm.internal.Intrinsics. The e calls become checkNotNullParameter, and the a calls become areEqual. I keep the argument order and the name strings exactly as they are, so any failure message still names the same parameter. I considered rewriting equals with java.util.Objects.equals and the checks with Objects.requireNonNull. I decided against it, because that would change the exception type and message callers might see, and it would drift from how the sibling classes read. Intrinsics keeps the semantics these Kotlin-style data classes already assume.

The file itself changes only in its import and in the helper calls. The hashCode body, the 0 or 1 int marker written ahead of phoneSpec in writeToParcel, and the readInt branch in createFromParcel all stay as they are. The same swap has to happen in the other files that import P5.t_2: ValvoriaModels, including its copy method; PhoneImage and its ImageCreator; and ValvoriaModel, with fourteen constructor checks and a long equals chain. I will search the project for remaining t_2 uses before considering removing that class. The kotlin stdlib has to be on the classpath, and that still needs a check in the build setup. A separate edit in HistoryListRequest switches the label passed to its super constructor from getListOrViewLabel to getFactoryPriceLabel. It is unrelated to this swap, and I want to confirm that it is intended.

Tests should cover the following. Constructing ValvoriaSpec with a null result or errorMessage throws an exception that names that parameter. A null phoneSpec is accepted. equals stays true for two instances whose phoneSpec fields are both null, and it turns false when any single field differs. A parcel round trip with phoneSpec set and with phoneSpec null produces an equal object.